If configuring the serial port's baud rate, data bits, stop bits or parity fails during connect, the port stays open and is never released. Calling disconnect on an object that never fully connected also crashes. Both paths should leave the port closed and return quietly.

In connect, the port is opened under the owner name "RS232Example" with a 2000 ms timeout, and setSerialPortParams is called on it right away. If that call throws, the exception goes up to the caller, and serialPort remains open with nothing left to close it. The port then probably stays owned until the process exits, so a retry would fail. I'm wrapping only the setSerialPortParams call: on any exception it closes serialPort and rethrows the same exception, so callers still see the original failure. A finally block would be wrong, because on success the port has to stay open.

disconnect calls CPR.Stop() without a check. If connect failed before the receiver was created, CPR is probably still null, and that call throws. Returning early when CPR is null fixes this. A test should check that the port is closed after a parameter failure, that the same exception reaches the caller, and that disconnect on an unconnected instance does not throw.